In two scanning methods of RFIDScanner, the local variable that holds the previously registered RFID data delegate is named `rfiddeleagte`. The name is misspelled and does not say what the variable is for. I want it renamed in both places to something that reads as "the delegate saved before this call so it can be restored afterwards." Behaviour must not change. The goal is to make the save-and-restore logic around `sdkCommon.rfidDataDelegate` easier to read and review.

Both methods do the same thing. They clear `mProcessedTags`. Under `sdkCommon.rfidDataDelegateLock` they copy the current `sdkCommon.rfidDataDelegate` into a local and install `this` as the delegate. In a finally block, again under the same lock, they write the saved local back. The local is called `rfiddeleagte`. That is a misspelling of "rfiddelegate", and it doesn't convey that the value is a saved copy that gets restored later. The comments already describe it as "the saved one," so `savedDelegate` matches the wording the code uses.

This is a pure local rename. Each variable is declared and used only inside its own method: declared, assigned inside the synchronized block, and read in the finally block. So there are three references per method and nothing outside the methods depends on the name. I'm not touching the locking, the order of operations, or the comments. The existing comment about a delegate set during the call being overwritten on restore stays accurate. Both methods get the same name so they stay visibly parallel. Factoring the save/restore into a shared helper would also remove the duplication, but that is a behavioural refactor and beyond what I want here. No new test is needed. The code should compile, and any existing tests that check the delegate is restored after a scan should still pass.